Two small problems in the Client class. The one-line full address runs the street address straight into the postal code with no space between them. Setting a client's contact type also doesn't reach the data store that other setters keep in sync, so the new value may not be saved or shown. Both should behave correctly.

getFullAdresseOnOneLines builds its string by joining getAdresse() and getCp() directly. It puts spaces between the postal code, city and country label, but none before the postal code. So "12 rue X" and "75001" come out as "12 rue X75001". The fix is to add the same single-space separator used elsewhere in that expression. If getAdresse() returns null, the result still starts with "null". That behaviour is unchanged, and I'll leave it alone here.

setType_contact only assigns the field. Other setters probably also call setData with a key constant, which is what gets persisted or serialized. So I'll mirror that pattern with setData(TYPE_CONTACT, type_contact), assuming the TYPE_CONTACT key already exists in the class. I should check how it behaves with a null value. Tests should pin down the exact spacing of the address output, and check that after setting the type, the data map holds the new value under TYPE_CONTACT.